The stock history page can only narrow orders and deals by direction (buy or sell) plus the contract search. A month of orders mixes waiting, partly filled, filled, cancelled and rejected orders of several order types, so finding one kind is tedious. The orders tab should also offer the state and order-type filter groups that the entrust filters elsewhere use, and combine them with direction and the search. Deals have no state or type, so they keep filtering by direction and search only. The futures history page gets the same kind of treatment.

Today StockHistoryActivity builds its filter row from FilterDataHelper.filter_deal_us, keeps only the group whose id is group_buy_orientation, and stores the checked position in a single mDirection field. showData maps that position to BSFlag.BUY or BSFlag.SELL and filters both mOrders and mDeals by side and by the codes in mFound. Nothing looks at an order's status or type, and the row has no widgets for choosing them.

The entrust filter definition for Hong Kong stock, filter_entrust_stock_hk, probably already holds a direction group plus group_entrust_state and group_entrust_type. So I plan to bind every group it returns rather than picking one out. I still need to confirm that it contains group_buy_orientation with buy first, because the direction logic depends on that. One listener then serves all the groups. Since onCheckedChanged passes the groupId, the simplest state to keep is a map from group id to chosen position, mChosen. That is simpler than one field per group and a when on the id. The cost is that positions are raw indices, so I have to translate them into domain values in one place.

That translation goes in the companion object. STATES is a list of sets: the "waiting" choice covers several live statuses (OrderStatus.NEW, WFA, PRO, QUEUED), and partly filled, filled, cancelled and rejected map to PEX, FEX, CAN and REJ. That is why each state is a set and the check uses "in". TYPES lists PRICE_LIMIT_ORDER, ENHANCED_PRICE_LMT_ODR, SPECIAL_LIMIT_ORDER, AT_AUCTION_MKT and AT_AUCTION, which must match the order of the type group's labels. If the string arrays ever gain a choice, indexing these lists fails, so their order and length have to stay in step with the resources.

Each group defaults to position 0 when the map has no entry yet. This matters because binding a group checks its first choice and calls showData before the later groups are bound. At that moment the state and type entries may still be missing, and the defaults keep the filter well defined. The orders filter then requires a matching side, a status in the chosen set, an orderType equal to the chosen type, and the search match. Deals keep only side and search, since a fill carries no meaningful order state or type here. I also rewrite the class doc to describe the new groups.

The futures page follows the same pattern with filter_entrust_future and its own market group. Its state and type mappings follow from its own enums, so I will handle that part separately. The StockTradeTest T10 scenario has to be updated. The first choices (buy, waiting, limit) now hide the HK orders there, because they are enhanced-limit and the bought one is filled. The test should first wait until the order list is shown without the bought row. Then it should click the second type label and the third state label from group_entrust_type_stock_hk and group_entrust_state_stock, and expect only the filled buy of this month.

The test should also keep asserting that the sell order and the backdated one stay hidden. It should confirm that deals still respond to the direction choice alone, so a later change cannot quietly apply state or type to fills.